The list adapters pass bare numbers such as 7 as the data-binding variable id. These ids are generated by the build and can shift whenever layout variables change, so rows may silently bind to the wrong variable. Every adapter should bind by its named layout variable instead.

In TrainingFragment, initialView calls recyclerView.deployAdapter(R.layout.item_training, 7). That 7 is meant to be the id of the item_training layout's wordAudio variable, but the id comes from the generated BR class. It is ordered by the full set of variable names in the project, so adding or renaming a variable in any layout can renumber it. When that happens, setVariable probably just returns false and the row renders empty, with no crash to point at the cause. The other fragments and StartActivity use the same pattern with 1 through 6, so I will switch them all in one pass.

The fix is to import com.calnobex.mandarin.BR and pass BR.wordAudio. That checks the name at compile time and survives renumbering. I considered adding a per-layout constant table, but it would just duplicate BR and drift the same way. I still need to confirm that item_training actually declares a variable named wordAudio, or BR.wordAudio will not compile. A test should inflate the training row and assert that the WordAudio item is bound.